The time-warp input queue is read from more than one thread, and it can fail under that load. If another thread takes the head event between the empty check and the read in `getNextUnprocessedEventTimestamp`, the read hits a null. `collectFossils` can also run while other queue operations are in progress. The optimistic federate should keep running without stray exceptions when its advancer threads and GVT updates overlap. The rollback comment also misstates how the processed queue is ordered.

Today `getNextUnprocessedEventTimestamp` calls `unprocessedEvents.isEmpty()` and then `unprocessedEvents.peek().getTime()`. These are two separate reads of the head. If another thread polls the last event between them, `peek()` returns null and the call throws. I want to read the head once into a local and treat null as the empty case, still returning Long.MAX_VALUE. I prefer this to making the method synchronized. The federate manager now calls it while holding `gvtLock`, and a single peek avoids taking the queue's monitor inside that lock. Whether the queue type is actually concurrent still needs a look.

`collectFossils` snapshots `processedEvents` into an array and removes fossils from it. I am marking it synchronized so that it runs one at a time with the queue's other synchronized methods. I also want to rewrite the rollback comment. The head of `processedEvents` is the latest event, and everything behind the stopping point is older, so calling the head the "highest id" is the wrong description.

A test should empty the queue from another thread while this method is called, and check that it returns Long.MAX_VALUE and never throws a NullPointerException.